The app's splash-ad screen, SplashAdShowActivity in com.britefen.ad, needs field injection like the other Hilt activities. Right now the application's activity component does not cover it, so its dependencies are never supplied. The screen should get its fields injected when it starts.

Today ActivityC in WeldeRexApplication_HiltComponents lists only a fixed set of per-activity injector interfaces: MainActivity, HiltPreviewActivity, ImageViewerActivity, the WeChat entry activities and others. SplashAdShowActivity is not among them. Its context listener casts generatedComponent() to SplashAdShowActivity_GeneratedInjector and calls inject, and that cast only succeeds if the activity component implements that interface. Without it, the first context-available callback would probably fail on the cast. The listener sets injected before it calls inject, so a failure would leave the flag true and injection would never be retried.

The fix belongs in this aggregating class. I import the injector from com.britefen.ad and add it to the implements list of ActivityC, next to the existing activity injectors. SplashFragment's injector from com.britefen.ad.ui is already wired in the same way. The other pieces are the injector interface, the Hilt_SplashAdShowActivity base and the manifest entry, and those still need a check. A test should start SplashAdShowActivity and confirm that its injected fields are non-null.